The database upgrade that rebuilds the vod_movies, vod_series and live_channels tables is fragile. It depends on a hand-kept list of index names being exactly right. If the list misses an index, or any step throws, the error is only printed and swallowed, and the database can be left with stray *_old tables or half-built new tables. Users then carry a broken or cluttered schema into later versions, and a repeated upgrade can fail again. The upgrade should reliably end with only the new tables and their indexes, whatever indexes the old tables had.

Right now the upgrade renames the three tables to *_old. It then drops nine indexes by fixed name, creates the new tables and indexes under those same names, and only drops the *_old tables at the very end. SQLite keeps a table's indexes with it through a rename, so those indexes still belong to the *_old tables. Freeing the names therefore depends entirely on the hard-coded DROP INDEX list matching what exists in the user's database. The whole block sits in a try/catch that only prints the stack trace. If a CREATE INDEX hits a name the list missed, the rest of the block is skipped. The old tables are never dropped, the new schema is incomplete, and the failure is silent.

Dropping the *_old tables right after the rename removes every index attached to them, whatever it is called, so the list can go. This is safe only if nothing between the rename and the old final drop reads from the old tables. From the statements around it, the migration recreates empty tables and copies no data, though I should confirm the couple of lines I am not rewriting. I keep the rename itself, even though dropping the tables outright would amount to the same thing. It keeps the change small, and I add a comment explaining why the drop comes before the create, so nobody moves it back.

Nothing else needs to change: the CREATE TABLE and CREATE INDEX statements stay as they are. A test should open a database at the previous version, including one with an extra or oddly named index on these tables, and run the upgrade. It should then check that all three new tables and their nine indexes exist and that no *_old table remains.